Several tests click a control that opens a web page from a background thread. They then wait only until a started activity shows up, so that thread may still be running when the assertions or the next test begin. Tests should wait until the threads the action launched have really finished, so they stay deterministic.

Today the tests in FormazioneTest, CustomTabActivityTest and GiocatoriTest trigger the action (a click, a menu pick or a touch event). Then they call waitFor with a condition on peekNextStartedActivity. waitFor sleeps in 50 ms steps and then idles the main looper. The condition only proves that some activity was queued. It says nothing about whether the worker thread that queued it has ended, so leftover threads can run into later steps or later tests.

I want a helper in AppTestBase that records Thread.getAllStackTraces().keySet() before the action and again after it. It takes the set difference as the threads that were started, and waits with waitFor until none of them isAlive. This is generic, so each call site can drop its own condition.

There is an edge case. A thread that starts and ends during the action never shows up in the difference, and that is harmless. Unrelated threads started at the same moment are also counted, which is acceptable. The tests still need to assert the started intent afterwards, as they already do.